The font-size dialog listeners share the chosen size through `sb.k_2`, a holder type with an unclear name and a bare `p` field. The code that uses them is hard to read and maintain. The shared selection should use the standard Kotlin integer reference holder instead, with no change in behavior.

Today `FontSizeSelectListener` parses the picked entry from `values` and stores it in the holder's `p` field. `FontSizeConfirmListener` then reads that field. If it is not 0, it writes the value under "FONT_VALUE_KEY" into the "account_sett" preferences. The holder is just a mutable int box, and `kotlin.jvm.internal.Ref.IntRef` is exactly that, with an `element` field. I'll switch both listeners' field and constructor types to `Ref.IntRef` and rename the accesses to `element`. The 0-means-no-pick check and its comment stay as they are, reworded to say `element`.

`DescriptionActivity` creates the shared holder and passes it to both listeners, so it probably has to construct a `Ref.IntRef` as well. That file is already moving to `kotlin.jvm.internal.Ref` and the AppCompat and AdMob types. Any other users of `sb.k_2` still need a look.

A test should pin down three things. Selecting an entry stores its parsed integer. Confirming with a nonzero value saves it. Confirming with 0 leaves the saved size untouched.